The quotation item-note screens still call the dialog through an unclear method name `a` and use old DaoHelper names (`removeItemNote`, `updateItemNote`). These should match the renamed DaoHelper and dialog APIs used across the app, so the screens compile and read consistently. Behaviour should not change.

In the search activity, the edit dialog is currently opened with `dialog.a(getSupportFragmentManager(), tag)`. It is unclear what that name means, and it does not match the normal DialogFragment call. After the request succeeds, the map step syncs the local store. A delete op (`OP_TYPE_DEL`) calls `removeItemNote`. Otherwise the code copies uprice, tbox, hs_code, specification and note onto the note and calls `updateItemNote`. DaoHelper is moving to clearer names across the project: `deleteItemNote`, `saveItemNote`, `getGoodsItemsByMid`, `loadSingleGoodsItem` and others. So these call sites need to follow, or the project will not build.

I am only switching to `show`, `deleteItemNote` and `saveItemNote`. The ordering stays exactly as it is: the store is written before the UI callback, and the adapter row is removed separately. The list activity and QuotationOrderDetailActivity need the same renames, and SortOrderUtil and the import-match activity need renames of their own. Any other callers of the old names still need a look. I need to check that `saveItemNote` updates an existing row rather than inserting a duplicate. A test should confirm that edit and delete still leave the local store in the same state as before.